Across the config handling, damage listener and spawn-egg menu code, values that are already Strings get passed through toString() before they are upper-cased or handed on. Those calls are redundant noise, and IDEs flag them. The code should read cleanly, and the entity checks, messages and spawn eggs must behave exactly as before.

In ConfigManager, cfg.getStringList("Entitys") gives a list of Strings. The loop that builds the colored entity list and the existence check both call toString() on each entry before toUpperCase(). On a String, toString() just returns the same object, so the call does nothing. The same pattern shows up in DamageHandler, where it feeds EntityType.valueOf. It also shows up in Methoden, which reads cm.entitys.get(i) and upper-cases the Entity parameter in createSpawnEgg. Those are probably Strings as well, since createSpawnEgg already calls Entity.toUpperCase() directly.

The cleanest fix is to drop the redundant calls rather than wrap the values or add helpers. Behavior stays the same. A null entry would already have thrown at toString(), and it still throws at toUpperCase(). I should confirm that cm.entitys is typed as a String list, because if it is raw or Object-typed, the Methoden call would stop compiling. A test only needs to show that the entity messages, EntityType matching and spawn-egg materials give the same results as before.